The menu tests spell out every key press as its own call to the Phone helper. Walking to the fourth menu item takes four separate lines, and the long runs of DOWN, UP and FIRE calls make it hard to see which screen a test is heading for. I would like the tests to be able to send a short sequence of keys in a single call, so that each navigation step reads as one line. Each key should still be pressed and released in order, so the tests keep checking the same behaviour as before.

Right now Phone.press takes a GameCanvas and one int key. It calls keyPressed and then keyReleased on the canvas. So MenuPagesTest, GameStartTest, GameOverTest and StageTest all have runs of two to four press calls in a row, one per key, and then an assertion about the resulting screen. That noise is the only problem. The event handling itself is fine.

The least disruptive fix is to make the last parameter a varargs int. The loop then presses and releases each key in order, exactly as before. Every existing single-key call such as Phone.press(c, Phone.RIGHT_SOFT) still compiles unchanged, so I only touch the call sites that send sequences. I could add a separate method with a new name, or a helper that takes a string of key names. Both would leave two ways to do the same thing, or add parsing the tests don't need. Pressing all the keys first and releasing them afterwards would also change what the canvas sees, so press-then-release per key has to stay.

The calls I merge must not have anything between the presses that matters. In contactCost, STAR and RIGHT_SOFT were back to back with nothing in between. In the help test, RIGHT_SOFT, UP and FIRE were consecutive too. Where a test calls waitFor, for example waitFor(LANGUAGE) in GameStartTest, the call has to stay between the groups, because that screen change happens asynchronously. Assertions in between also split the groups, as in the difficulty test, where the "Easy" and "Hard" checks sit between press pairs. An empty varargs call would now be legal and would do nothing, which is harmless.

The tests are the check here. Every existing assertion on screenId, menuIndex and screenText should still pass with the merged calls. That shows the varargs form behaves exactly like the one-key calls it replaces. Separately, GameCanvas now goes back from the language screen through showMenu(backScreen) instead of setting screenId directly, and the startup no longer resets menuIndex and backScreen there. The language test in GameStartTest chooses a language rather than going back, so it does not exercise that path, and I'll keep it unchanged apart from the merged presses.